When a user posts with images twice from the same posting screen, the second post's image uploads do not start from the first selected image, so images are skipped. Also, the screen stays subscribed to the event bus after it is closed. Each post should upload all its images, and a closed screen should stop receiving events.

The upload counter currentUploadIndex starts at 0 on the field and is never reset. Its own comment says a second post from the same activity instance would start past 0. uploadImages walks selectedPaths from that index, so a second post with images starts partway through or past the end. The simplest fix is to set the index to 0 right where the post succeeds and selectedPaths is non-empty, just before calling uploadImages(post.getId()). Resetting there covers every post. Resetting at the end of the last upload would miss an upload that failed or was retried partway. I also need to update the field comment. I should check whether retryCount needs a reset too.

The activity uses EventBus, probably registering in onCreate, but it never unregisters. The destroyed activity would then keep getting events and would not be released. I'll override onDestroy to unregister before calling super, after confirming the register call always runs, because unregistering a subscriber that was never registered may misbehave. Tests should check two things: two image posts in a row from one instance each upload every selected path starting from index 0, and after destroy the activity no longer receives posted events.